The generated model instance classes for the CoreMasl domain, such as ForSmtImpl, cram overridden accessors and guard clauses onto single lines. That style is hard to read and produces noisy diffs. Format them in the conventional multi-line Java style, without changing behaviour.

Today ForSmtImpl puts getRunContext, context, getKeyLetters and self each on one line, with the @Override annotation inline. In oneWhere, the null-condition throw and the evaluate-then-return checks each sit on the same line as their if. The logic is fine. The problem is layout: these one-liners make the classes awkward to scan, and any later edit produces noisy diffs. The same pattern runs through the sibling classes, including FileImpl, VariableImpl's relationship accessors and StatementImpl's getters. So this is a sweep across many files, not a one-off.

I'll put the annotation on its own line and give each method body a braced block. I'll keep the guards as unbraced ifs with the statement on the next line rather than adding braces, which matches how the other classes are being reformatted. Nothing semantic may move. oneWhere must still throw XtumlException on a null condition, return this on a match and return EMPTY_FORSMT otherwise. Existing tests should pass unchanged.